In the Robolectric widget-host shadow, both updateAppWidget overloads (the array form and the single-id form) carry the same copy of the "run now if on the main looper, otherwise post to it" logic. This is a cleanup with no change in behaviour: the thread hop should live in one place, so a later fix only has to be made once.

Today LauncherWidgetHost overrides updateAppWidget(int[], RemoteViews) and updateAppWidget(int, RemoteViews). Each one checks whether Looper.myLooper() is the main looper. If it is, it calls super directly. If not, it posts a lambda that calls super through a new Handler on the main looper. The two branches match line for line. Only the super call differs.

I'll move the check into a private static helper that takes a Runnable. It runs the Runnable inline on the main looper and posts it otherwise. Each override then passes its own super call as a lambda. The helper can't call super itself, so the lambda is the natural seam, and inside a lambda super still binds to the enclosing shadow. The same wrapper is reused for both paths, so inline and posted calls do the same thing. Behaviour should not change. A test should update from the main thread and from a worker thread, idle the main looper in the second case, and check that the shadow's stored views match for both overloads.